Tests can only tap text on an activity's window through the launcher helper. Tapping text inside a popup goes through a separate copy of the same find-then-walk-up-then-click logic kept in the Jobs helper. Tapping should work the same way whether the target sits in an activity or under any view, such as a popup's content, so there is one behaviour to maintain.

Right now `Launcher.tap(activity, text)` finds the view showing the text under the activity's decor view. It climbs to the nearest clickable parent, calls performClick, and then idles the main looper. `Jobs.tapIn(root, text)` does exactly the same steps against an arbitrary root, and only its error message differs ("in popup" instead of "on screen"). The duplication exists because the launcher version is tied to an Activity. I will move the body into an overload of `tap` that takes a root View. The Activity form will then just pass in its decor view. Because it is still called `tap`, callers keep one name, and the looper idling and parent-walk stay identical in both cases.

After that, `tapIn` can go from Jobs. Every caller of it, probably tests that tap into `popup()`, needs to switch to `Launcher.tap(Jobs.popup(), ...)`, and I still need to check those call sites. Popup failures will now say "on screen", which is acceptable. A test should confirm that tapping text inside a popup's content triggers its click handler, and that a missing label still raises the error.